On the saved journeys screen, pulling the list down to refresh does nothing. The spinner appears, but journeys saved since the screen opened never show up, so users have to leave and reopen the screen to see them. A pull should reload the list from local storage, show any newly stored journeys, and stop the spinner when it is done. Searching the list must keep working as it does now: it matches names regardless of case, an unmatched query gives an empty list, and clearing the query brings every journey back. This needs a test covering both browsing and refreshing.

In the saved journeys activity, SavedRoute, the refresh layout gets an OnRefreshListener whose onRefresh body is empty. A pull gesture triggers the layout, but nothing reloads. The activity already has a loadPersonalMarkersToAdapter method that fills the sticky list adapter with the stored saved routes, and it probably runs when the screen opens. The problem is not missing machinery. The refresh hook simply never calls it.

The smallest fix is to call loadPersonalMarkersToAdapter from onRefresh. I could add a separate reload path that only appends new entries, or one that asks the server again. But the test case I care about is a route that already sits in local storage, and the existing loader already rebuilds the adapter from storage, so reusing it keeps a single way of populating the list. The test also expects the spinner to be stopped after the pull. I still need to check that loadPersonalMarkersToAdapter clears the refreshing state, probably through setRefreshing(false). If it doesn't, the spinner would spin forever and the test's isRefreshing check would catch that.

For the test I want a real gesture, not a direct call to the listener, so the wiring between the layout and the activity gets exercised. Under Robolectric, SwipeRefreshLayout moves its spinner into the refreshing position with an animation, and only when that animation ends does it call the OnRefreshListener. The test host draws no frames, so that animation never finishes on its own. My plan for a small pull helper: dispatch ACTION_DOWN, a series of ACTION_MOVE events stepping y from 100 to 900 in steps of 100, and ACTION_UP. Then reach the layout's private mRefreshListener field by reflection, call its onAnimationEnd(null), and idle the looper. That field name depends on the library. If the library changes, the test fails loudly rather than quietly passing, which I can live with.

The test should also pin down search, since it shares the same list. Two journeys are saved on the server for one account and downloaded. Clicking the search glass and typing "COAST" should narrow the list to one item named "Coast road", which shows matching ignores case. "harbour" should give zero items, and an empty query should give two again. Filtering may be asynchronous, so each step waits with waitUntil instead of asserting right away.

For the refresh check, I add a third RoutePojo straight to the local store, "Forest trail" with code RC5403, so the adapter has something new to find. After the pull, the list count should be 3 and isRefreshing should be false. One edge case: if the search text were still set during the refresh, a reload might show unfiltered results or reset the query. I clear the query before pulling so the count is unambiguous, and leave the filter-plus-refresh interaction for later.

The test needs imports for SystemClock, MotionEvent, Animation, SwipeRefreshLayout, MaterialSearchBar, StickyListHeadersListView, Field and ArrayList. Nothing else in the activity should need to change beyond the one call in onRefresh, though I will confirm the loader is safe to run more than once on the same adapter.